The Kotlin recipes, including the one that flags `LiveData.observe(...)` inside `@Composable`, override display name, description and visitor as Kotlin properties. That probably does not match how the base `Recipe` declares them, so the recipes may not build or register. They should override the base contract correctly, with the same text and detection behaviour.

Today `FindLiveDataObserveInComposable$KtRecipe` overrides `displayName`, `description` and `visitor` as `val`s with custom getters. The base `Recipe` probably declares `getDisplayName()`, `getDescription()` and `getVisitor()` as plain methods, likely from Java. Kotlin does not let a property override a Java getter method, so these overrides probably fail to compile or do not bind as intended. The fix is to override the methods directly as expression-bodied functions returning the same strings and the same `buildImperativeVisitor { ... }` result. I am not keeping the property form because it is the cause.

Behaviour should not change. The old getter rebuilt the visitor on every access, and the new function does too. The message text stays word for word. The same rewrite is needed in every sibling recipe, whether nested `KtRecipe` classes or top-level ones. The remaining recipe files still need a check. A test should confirm the recipe loads, that its display name and description match, and that the visitor still marks `observe` calls inside composables.